The evacuation detail screen does not match the other feature fragments. Its injected view controller leaks out of the module as public API, and its component key is typed as nullable even though a key is always returned. Bring it in line so the component-key contract holds without null handling.

Today EvacuationDetailFragment injects viewController as a public lateinit field. getComponentKey is declared to return String? even though it always returns getClassName(). Other fragments are being moved to a non-nullable key and internal controllers. LegalEntityLimitsFragment now uses the non-generic ComponentKeyProvider and returns String. FineDetailFragment's controller becomes internal too. The nullable return probably no longer matches the provider's contract, or at least lets null handling leak to callers that never need it. So I narrow the override's return type to String and mark the injected controller internal. Other classes in the module can still reach it, but it no longer leaks outside.

Narrowing the return type in an override is legal in Kotlin. Making a field internal needs a look at whether the injection setup can still assign it. Code outside the module that reads viewController, if there is any, also needs a look. There is nothing to test in behaviour beyond this: the key should still equal the class name, and injection should still populate the controller.